The firmware updater still calls the device model's old API, so it no longer fits the reworked device and zone interfaces the other components have moved to. The calls cover zone clearing, firmware-update change notifications, and making the device active after an update. They should follow the new names and conventions so the module builds and behaves like its peers. This matters because update progress must still reach listeners, and the right zone must become active once the update finishes.

Right now FirmwareUpdater clears zones by walking the zone list and calling setSelected(false) on each zone it gets from getZoneById(Zone.fromIndex(i)). It reports progress through device.onStateChanged(RemoteController.Change.FW_UPDATE) when cancelling, inside handleResponse, and when finishing. At the end it passes the whole device to DeviceManager.setActiveDevice. Neighbouring classes such as PrivacyConsent, DiracSlotController and SleepTimer now call notifyChange instead of onStateChanged, so I'll make the same rename here rather than keep a local shim. The zone flag becomes setEnabled(false), and setActiveDevice now probably takes a zone, so after the finish sequence I pass device.getMainZone().

The loop bound, the UpdateStatus values and the order of notification followed by activation stay as they are. The StringIndexOutOfBoundsException path in handleResponse still returns false without notifying. I should check that getMainZone can't return null mid-update and that setEnabled has the same meaning the old selection flag did. A test should check three things: cancel and finish each fire one FW_UPDATE notification, every zone ends up disabled, and the main zone is the active one after finishing.